The list of preference, file and database names to back up is still read from the old Umeng-specific wrapper. That wrapper's static state is being consolidated into one general SDK bridge class. The backup provider must read the same three lists from there, or it breaks.

Right now `BackupFileNamesProvider` answers `sharedPreferencesFileNames`, `fileFileNames` and `databaseFileNames` by returning the static lists on `UmengWrapper`. The statistics call `um_buyGem`, which the purchase listener uses, is also moving onto `SdkBridge`. So the wrapper's role, and probably these lists, are going into that class. If this provider keeps pointing at `UmengWrapper`, it either fails to compile or reads lists that nothing fills any more. I could leave a forwarding alias on the old class, but a second place to look is worse than one clean reference.

The behaviour stays the same. Each method still returns the static list itself rather than a copy, so changes made through one caller are still seen by others. I only update the comment's class name and do not change that behaviour here. I still need to check that `SdkBridge` declares `preferencesFiles`, `fileFiles` and `databaseFiles` with the same types, and that it fills them where the wrapper used to. A test should check that each provider method returns exactly the list held by `SdkBridge`.